The search screen's label and button text pass their string resource to `pafTextOf` as a named `resId` argument. The text factory's parameter naming is changing, so these calls need to match and compile. The labels must still come from `search_label` and `search_button_label`.

In the composable singleton lambdas for the search screen, `lambda_1` and `lambda_3` build `PafText` from `pafTextOf(resId = R.string.search_label)`, and `lambda_4` does the same with `R.string.search_button_label`. Those named arguments tie each call site to the parameter being called `resId`. Other files are changing alongside this one, probably `pafTextOf` or its overloads, so that name may no longer exist or may now be ambiguous. I'll pass the resource positionally. That works whatever the first parameter is called, as long as the resource id stays first and the overload still resolves.

The alternative is to rename the argument to whatever new name the factory uses. That keeps the call sites fragile, though, and the positional form is shorter. The edge case to check is whether a positional Int could now match a different `pafTextOf` overload. I still need to confirm the call resolves to the resource-backed version. A UI test should pin down that the search label and the search button label render their expected resource strings.